WeChat login can leave the game hanging. If the user-info request fails, or the reply is missing a field such as the unionid, nothing is sent back to JS, so the game waits forever for a `gameLogin` answer. HTTP retries are also unreliable: the retry counter is shared by every request, so two overlapping posts can cut each other's retries short or stretch them out. Every WeChat login attempt should end with a failure result to JS. Each post should get its own full set of retries, even when other posts are running, and the tests should check both.

Today `getUserInfo` and the refresh-token path in `FYJavaJsBridge` have empty `onFail` bodies. Their parse `catch` blocks only log. A network failure or a malformed reply therefore never reaches the callback, and `gameLogin` never calls `nativeShout`. `HttpUtil` keeps `tryCount` as a static int. It bumps it before each retry and resets it on final failure or success. That number belongs to the whole process, not to one request. A second post that starts while the first is on its last try inherits that count, and either post can reset it for the other.

The WeChat fix is to answer the callback with code 1 in both failure spots. On `onFail` that means passing on the description we get. In the catch blocks it means a fixed message, "getUserInfo error" or "refreshToken error". For `HttpUtil`, the retry count should travel with the call. I will pass it as an argument to `dopost` and recurse with `tryCount + 1`. I could keep the static and synchronize around it, but that would still serialize unrelated requests and mix their counts. A per-call value is the simplest fix that is truly independent. While I'm in `onResponse`, I also want to close the unsuccessful response before retrying, so the connections are not leaked. Retries stop at `tryCount >= 3`, starting from 0, so each post makes four attempts.

In the HttpTest WeChat login test, I'll add two cases after the happy path. In the first, the user-info reply comes back without `unionid`. The JS script should then be the `gameLogin` shout with result 1 and "getUserInfo error", and I consume the one WeChat request. In the second, I queue four 500 responses. I expect result 1 with an empty msg, which is probably because the WeChat request helper passes an empty description on failure. That helper still needs a look to confirm it. I also expect exactly four WeChat requests, and I drain them so later tests start clean. Clearing `host.events` between cases keeps `await("js>")` from matching a stale line.

The concurrency test needs a fixed interleaving, not luck. A dispatcher counts hits per path in a concurrent map. When `/first` reaches its fourth try, it blocks until `/second` has delivered its result. The first `/second` hit waits until `/first` is on that last try. Under the old static counter, `/second` would start with a count that is already high, so it would fail early or disturb `/first`. With per-call counts, `/second` finishes first with "url req failed" for its own URL, then `/first` finishes. Each path shows exactly four tries. The latches time out after ten seconds, so a regression shows up as a wrong order or count rather than a hang.

Other behavior changes in the bridge belong to other tests. `isSDKInited` should tolerate a null `sdkConfig`, and `reflectThirdSdkToJs` should build `sdkConfig` only once and capture the method name before the async callback. There, the SDK-init test resets `sdkConfig` by reflection to simulate a fresh start. `IpayCtrl`'s default branch should report "pay fail", so a pending or cancelled payment answers JS as well. Here I only pin down the HTTP and WeChat paths.